When a broker has left a question waiting for an account, a user who signs in never gets to see or answer it. The question should pop up as a dialog after sign-in, showing the broker's page with its choices, such as "Remind me later". The chosen answer has to reach the server, so that the question stops showing as unanswered for that account.

After sign-in the app shows the main screen and the menu items like about and help, and the info-screen tests cover those. Nothing today picks up questions the broker has left on the account, so the server keeps them unanswered. I want the main flow to fetch unanswered questions after sign-in and show each one in a dialog. The question body is HTML with radio buttons, so it goes into a WebView (webMessage). Pressing btnOk should run JavaScript in the page to read which option is checked. The result of that JavaScript comes back through a callback, and only then is the answer posted to the server.

Because the answer arrives through that callback, the test has to drive it by hand. It uses Robolectric's last evaluated JavaScript callback with "true", as a browser would return with the first radio button checked. The test checks that the loaded page contains "Remind me later" and then waits until the fake server's desk shows no unanswered question with id 2 for account 1001. That needs the fake server to hold a seeded question for that account, and those server-side helpers probably need adding or checking elsewhere.